The onboarding page logic and the registration family-plan check call accessors on the result of getProductById that do not match what the subscription classes expose, and isCourseInactive is missing from SubscriptionManager. Both screens should read the stored subscription product consistently so the project builds and the pages resolve.

For a non-zero subscription type, resolveNextPage gets the monthly and family products by calling build() on what getProductById("com.fel.one.subscription") and getProductById("com.fel.one.family") return. It then reads getOffer1m().isActive() and asks SubscriptionManager.isCourseInactive. RegisterFragment reaches the same family product through getOffer12mTrial3().getOffer12mTrial7(). The two callers disagree on how to reach the product. build() probably does not fit this type, and isCourseInactive does not exist yet.

I'll use getSubscriptionProduct() in both callers instead of adding a build() method. That way both read the product that is already held rather than making a new one. I'll also add isCourseInactive to SubscriptionManager, defined as a language that AppUtils.isLanguageSupported rejects, plus the family helpers (isFamilyOwned, isFamilyShared, getFamilyOfferId) that RegisterFragment chains on. The p1M != null check only guards the product. It does not guard a null result from getProductById, so that case still needs a look. A test should check that the page resolves when the monthly offer is inactive and when the course is unsupported.